When buying a coupon with WeChat Pay, a server reply that comes back without any payment data can still be handed to the WeChat payment call, which can crash or misbehave. It should instead be ignored, the way the Alipay path already does, so a bad reply never starts a payment.

In BuyCouponActivity, the reply handler parses `data` with Gson according to `pay_type`. The Alipay branch only calls `aliPay` when `bean.getData()` is non-null. The WeChat branch checks only that `bean` itself is non-null and then passes `bean.getData()` straight to `WxPay`. A reply with no data field parses into a bean whose data is null, so `WxPay` receives null. That probably ends in a NullPointerException inside `WxPay` when it reads the payment fields. The comment above the Alipay check even points out this mismatch.

The fix is to also require `bean.getData() != null` in the WeChat branch, keeping the existing `bean != null` check, which matches the Alipay guard. I'm not adding a user-facing error here. That would be a separate decision, and the Alipay path doesn't show one either. I'll update the comment so it describes the shared rule instead of the difference. A test should feed a WeChat reply with missing or null data and check that `WxPay` is not called and nothing throws. It should also check that a well-formed reply still reaches `WxPay`.